Fit-to-rectangle navigation in the page navigator zooms the wrong way. A target region smaller than the view gets zoomed out instead of in, so the requested area does not fill the screen. Separately, jumping to the current page crashes when no page is visible. Both should just work.

In the four-argument branch, the code takes a rectangle in page coordinates, computes its width and height, and sets the zoom to the smaller of width over view width and height over view height. That ratio is inverted. The scale needed to fit the region into the view is view size over region size, so a small region gets a small zoom instead of a large one. Taking the minimum of the view-to-region ratios, viewRect.width() / width and viewRect.height() / height, makes the whole rectangle fit while keeping the aspect ratio. The following goToPage call, which uses the negated matrixValues[0], stays as it is. A zero-width or zero-height region would divide by zero, and that probably needs a look.

jumpToCurrentPage dereferences the result of findVisiblePage without checking it. When no page is visible, for example before layout or during an empty document state, it throws. Returning early is the least intrusive fix, since there is nothing sensible to navigate to. Tests should check that a region half the view size yields zoom 2, and that jumpToCurrentPage with no visible page does nothing.